The activities can't compile: they import com.obrovan.yueai.R$layout and reference layouts through it, but the generated resources class has to be reached as R with its nested layout class. Every affected activity should refer to its layout the standard way so the project builds.

Right now this activity imports com.obrovan.yueai.R$layout and calls setContentView(R$layout.yuanhua_wqrdobb27_activity_jibced3) after super.onCreate. R$layout is the binary name of a nested class. Java source can't import a nested class that way, so the compiler rejects both the import and the reference. The fix is to import com.obrovan.yueai.R and write R.layout.yuanhua_wqrdobb27_activity_jibced3. That is the normal source form, and the layout identifier and resource stay exactly the same. I'd rather do this than import R.layout directly, because that would leave the references reading as a bare "layout.x", which is unusual and easy to confuse.

The same broken pattern is in many sibling activities, including FirstPlaceholderActivity, Fzhpdf5Activity, DateFillerActivity and Hpkjea0Activity. Each needs the same two edits. Some of their comments still mention R$layout and may want updating. The AppMethodBeat and NBS calls around setContentView stay where they are. The check is that the module compiles, and that each activity opening still inflates the same layout as before.